In the parking history screen, pulling up to load more records returns a second page that begins by repeating the last record of the first page. Every later page overlaps the same way, so the list shows one duplicate per page. Loading more should continue with the record after the last one shown, with no repeats.

When the user pulls from the end, the handler checks that res_info.last_num is below res_info.total_item. It then sends res_info.last_num as fi to recordSearch, together with st, which it takes from the header text (empty, or the current month). The reply replaces res_info and the adapter as a whole. From the duplicated row I infer that fi is an inclusive start index and last_num is the index of the last record already returned. That would make last_num the wrong starting point. The next start index should be last_num + 1. The test expectations agree: after the first pull-up the new page should hold total_item − 10 rows, which means records 11 onward and none of page 1 again. The row count once everything is exhausted drops from 7 to 6.

I'll keep the last_num < total_item guard as it is and only correct the fi value and its comment. I'd rather not change how last_num is stored or compared, because that meaning probably comes from the server reply. The test should pin down that a pull-up shows exactly total_item − 10 rows. It should also check that the "没有数据加载了" toast appears at the end with the corrected final count.